When a network request is answered, whether the answer is shown or refused (wrong password, missing token), the app's background worker is probably left parked in a message loop that nothing ever quits. Such threads pile up. Every answer should leave no worker running, and the tests should catch it if one does.

The account tests (binding e-mail, logging in by it, about, account removal) check what the screens show, but nothing checks what stays running afterwards. A worker that prepares a Looper to post a toast or a result, and never quits it, probably stays alive after the test ends. Other test classes want the same check. The refused-login case in LoginTest and a new refused order-list case in OrderTest both end by waiting until no such thread remains. That check goes through a new helper, Jobs.threadRuns, which looks for a live thread other than the current one whose stack holds both an "android.os.Looper" frame and a "com.cylelor" frame.

For this class I use an @After hook rather than repeating the wait in every test, because every path here, shown or refused, should end clean. Jobs.waitFor polls, which gives a worker that is quitting a little time to finish. Requiring both stack prefixes keeps Robolectric's own loopers out of the match, and skipping the current thread keeps the test thread out. The app-side fix still needs a look, probably in HttpManager, so that each worker quits its loop once the answer is handled.